The track-info callbacks in this audio activity open and close dialogs with bare numbers. They call removeDialog(3) for the lookup progress dialog and showDialog(2) for the track info dialog. The failure toast passes a literal 1 as its duration, with a comment to explain that this means a long toast. A reader has to remember what each number means, and a typo would silently target the wrong dialog. The calls should name their intent: the progress dialog, the info dialog, and the long toast duration. Behaviour must stay exactly the same.

Three places in this class use the dialog ids. The track-info listener and the no-info runnable both remove dialog 3, finish the lookup, fill the info fields and then show dialog 2. Apart from which fields get values, the two differ in whether refreshPlaylistView() runs before or after the fields are set. The failure runnable removes dialog 3 and shows a toast with duration 1. The comments there exist mostly to explain the magic numbers.

I want named ids for the progress dialog and the info dialog, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. They should live where the sibling activities extending AudioActivity can share them, because those classes repeat the same pattern. Per-file constants would let the values drift apart between classes. I still need to check that the shared definitions hold exactly 3 and 2, and that onCreateDialog, wherever it switches on these ids, uses the same names. Otherwise a mismatch would open nothing or the wrong dialog. For the toast, Toast.LENGTH_LONG is the framework constant whose value is 1, so using it keeps behaviour the same. It also makes the "Duration 1 is Toast.LENGTH_LONG" note pointless, so I drop that part of the comment and keep the sentence about ordering.

Nothing about call order changes. The progress dialog is still removed first, and refreshPlaylistView() keeps its position in each callback. The same substitution goes into the other audio activities so they stay consistent. A test only needs to pin down that the lookup path still dismisses the progress dialog and opens the info dialog, and that a failed lookup still shows the long toast.